The restart lambdas in the carousel and related screens refer to Compose runtime types by opaque short names: j_2 for the composer, c_2.e0 for the flag-update helper, and androidx.compose.ui.p_2 for the modifier. ModifiedSlotContent, which recalls either TermsAndPrivacyText or LoginRegisterDialog, is one of them. With these names it is hard to see what each field and call is, and the code is hard to review or change safely. These classes should use the real Compose names for the composer, the modifier and the changed-flags helper. Behaviour must stay exactly the same, including which composable each constructor selects.

Today ModifiedSlotContent stores a modifier typed as androidx.compose.ui.p_2 and two H5.a_2 actions. It sets kind from which constructor is used: actions first gives 1, modifier first gives 0. In invoke it casts p1 to j_2, passes changedFlags | 1 through c_2.e0, and calls TermsAndPrivacyText for kind 0 or LoginRegisterDialog otherwise, returning x5.q.a. The logic is fine. The problem is readability. From the surrounding usage, j_2 is the Composer, c_2.e0 is RecomposeScopeImplKt.updateChangedFlags, and p_2 under compose.ui is Modifier.

I'll rename consistently across the sibling restart lambdas: TitleMessageContent, MultiCaseContentLambda and CategoryBarSurface, where internal.a_2 becomes ComposableLambda. I'll use the real imports rather than fully qualified names so the signatures read naturally. I'm leaving H5.p_2, H5.a_2 and x5.q alone for now. They are probably function types and Unit, but widening the scope would make the change harder to verify, and they are outside the Compose runtime and UI packages.

The delicate part is the two constructors. They differ only in parameter order, and that order decides kind. Changing the modifier's type must keep both overloads distinct and keep the same order. A call site that picks one overload by argument order would bind differently if the two types ever became ambiguous. Modifier and H5.a_2 stay distinct, so resolution is unchanged. Every caller that passes p_2 values, and the declarations of AppUtils.TermsAndPrivacyText and UiHelpers.LoginRegisterDialog, need the same type change or the build breaks. Those files still need a look. Comments elsewhere that still mention c_2.e0 are left as they are for now and could be updated separately.

A test should check that the modifier-first constructor restarts TermsAndPrivacyText and the actions-first one restarts LoginRegisterDialog. It should also check that the flags passed equal updateChangedFlags(changedFlags | 1), and that the incoming p2 value is ignored.